In the media browser, a sideloaded playlist shows an empty playlist's art even when it holds songs. It should show its first song's art, falling back to a track's default art where no album art can be read. A playlist should look like what it holds.

Today MapCombineTask only holds a ListenableFuture and does nothing with it. PlaylistLoadTask likewise only holds the store and a uri. Nothing turns a playlist's first track id into a track whose art can be used. So I am making PlaylistLoadTask a Callable that queries the track's content uri with MediaProjections.TRACK_PROJECTION. I am making MapCombineTask implement bfbt, whose a() takes the finished future's list of tracks and yields its first element, or null when the list is empty. The store may have no row for that id, and null lets the caller fall back instead of failing. FutureResults.getDone assumes the future is already done, so the caller probably chains this step after the load. That wiring still needs a look.

The test puts a track row into music_sideloaded_playlist_track for playlist 1, with track id 7 at position 0. It then checks that the playlist's icon uri equals MusicUris.resourceUri(service, 2131231171), the default track art, and that the titles are unchanged.